CampaignListAdapter is out of step with the shared list adapter base class, which now takes type parameters for its item data and view holder. The adapter extends the base without them, treats the item's data type as a method call, and returns a plain RecyclerView holder, so the campaign list no longer builds. Bring it in line with the typed base so the campaign list compiles and renders as before.

Right now CampaignListAdapter extends EtRecyclerViewAdapterBase with no type arguments and returns RecyclerView.ViewHolder from onCreateViewHolder. In getItemViewType it reads the item's type through getAdapterDataType(). The base class is now generic over the item and holder types, so I parameterize it with IAdapterData and EtRecyclerViewHolder. I pick those two because IAdapterData is what the items expose their data type through, and EtRecyclerViewHolder is the shared holder type. With the base typed that way, onCreateViewHolder has to return EtRecyclerViewHolder, and the RecyclerView import goes away. I read the type as the Kotlin property adapterDataType rather than calling the getter. I could cast to the old raw types instead, but that would just push the mismatch into runtime.

The behaviour should not change. Type 91 still maps to list_item_grid_pager and everything else, including a null item, maps to list_item_card_image. getItemCount still returns -1 when the list is null. That looks odd, but it is not part of this work. I still need to check that GridPagerViewHolder and ImageCardViewHolder both extend EtRecyclerViewHolder, otherwise the when branches won't type-check. A quick test should confirm that a type-91 item gives the grid pager layout and any other item gives the card layout.